The polling helper the SDK tests use advances the main looper's clock far faster than real time when given large steps. Playback tests stepping by a second need the clock to stay close enough to the network threads that events arrive in order and on time, with enough overall time to finish.

Today until loops on the condition. On each pass it idles the main looper by the given step, then sleeps a fixed 10 ms, and it fails after 15000 ms of wall time. With a one-second step, which the playback tests use, the simulated clock runs about a hundred times faster than real time. The SDK's network threads answer in real time, so video position can run ahead of pages, traces and chat. An assertion like "trace 1 drawn between 4 s and 6 s" then becomes flaky.

I'd rather scale the sleep to the step than pick a bigger constant. A tenth of the step keeps the clock at roughly ten times real speed whatever step a test chooses. A floor of 10 ms keeps small-step callers behaving as before. Slowing the clock means a playback of a long recorded class needs more wall time, so I'm raising the deadline to 20000 ms. The doc comment should state the ten-times rate. The new playback tests exercise this, especially the bounded position check on trace 1.